The camera screen can get stuck after an upload fails. If the photo upload returns a non-200 result code or the request errors out, the user gets no message and can't submit again. The camera is also held after the preview surface goes away, and flipping between front and back cameras crashes if no camera is currently open. The screen should show a short "upload failed, please retry" toast and allow resubmission on failure. It should free the camera when its surface is destroyed, and flipping should work whether or not a camera is open.

Right now overturnCamera assumes mCamera is open. It toggles mCameraOverturn and then calls stopPreview and release unconditionally before initCamera. surfaceDestroyed in SufaceListener is empty, so the camera is only released in onDestroy. That means the device is probably held while the activity is backgrounded. Once I release in surfaceDestroyed, mCamera can be null when the user taps flip, and the unconditional calls would throw a NullPointerException. So overturnCamera needs a null guard and should still toggle the facing and call initCamera.

In surfaceDestroyed I'll check mCamera for null, stop the preview only when previewrunning is true and then clear that flag, release the camera, and null the field. Stopping only under previewrunning keeps me from stopping a preview that never started. Clearing the flag matters so later code doesn't think a preview is still running. I'll update the class comment so it no longer says destruction is ignored. I still need to check that onDestroy null-checks mCamera before releasing it, or the camera could be released twice.

The upload callback calls httpSubmit only when getResultCode() is 200 and does nothing otherwise. The onError override just calls super. isAllowSubmit is probably set before the upload to block double taps, so a failure leaves it set and the user is locked out. On both the non-200 branch and onError I'll reset isAllowSubmit to false and show the same short toast. Tests should cover flipping after the surface is destroyed without a crash, backgrounding and returning with the camera reopened, and a failed or errored upload letting the user submit again.